Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. The reader has to remember the Android meaning of each number or lean on comments. The calls should name the visibility state they set, so the intent reads directly and is less easy to get wrong.

In YellowDiamondShowAction the panel's diamond layout is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. After that the code sets this.panel.shown and sends the ClickReport with "308" and "52". The literal works, but it hides what the call means. The same pattern of 0, 4 and 8 turns up in many adapters, activities and runnables. I want all of them changed together so the codebase reads one way.

The fix is to pass View.VISIBLE and add the android.view.View import, which this file does not have yet. These constants are compile-time values, so behaviour does not change. The flag assignment, the report and the false passed to the next action stay as they are. I could also drop the comment that explains 0, but I'll leave it as it is. Tests don't need new assertions. The layout should still end up visible after the action runs, and the report should still fire once per call.